The `Core` plugin class has leftover clutter in two spots. `setupEconomy` has a redundant cast, and `writeLocationToConfig` spreads one location string across several throwaway locals. I want both simplified so they read clearly and are easier to maintain. The saved config value must stay exactly the same so existing configs still load.

In `setupEconomy`, `economyProvider` is already a `RegisteredServiceProvider<Economy>`, so `getProvider()` returns an `Economy` and the `(Economy)` cast adds nothing. I can drop it without changing behaviour. `writeLocationToConfig` converts X, Y and Z with `String.valueOf` into separate locals. It also wraps the world name in `String.valueOf` before joining everything with separators from `stringTable` and storing the result under key `stringTable[intTable[35]]`.

I'll build the same string in one concatenation into a clearly named local. Java turns a double into text the same way in concatenation as `String.valueOf` does, and the world name is already a String. That means the output, the separators and their order stay identical. Anything that reads this value back probably splits on those separators, so keeping it byte-for-byte the same matters. A test should store a known location and check that the config value matches what the old code produced, including the decimal form of the coordinates.